The application class is referred to by several names across the codebase (UciBaseApplication in some places, HostApplication in others). Views, widgets and helpers should all reach the one application object under a single consistent name. That keeps casts and lookups uniform and avoids confusion about which class backs the app.

In this date picker view, setDatePattern asks UciBaseApplication.get(context) for currentLocale() before building the formatter. The dialog setup casts context.applicationContext to UciBaseApplication and reads defaultViewModelProviderFactory without using the result. Elsewhere the same application object is cast as HostApplication, for example in the widget code. The project is converging on MainApplication as the one name, so I switch both references here: the companion get(context) lookup and the applicationContext cast. The locale comparison, min/max bounds and the fm null check stay exactly as they are. I keep the unused factory access rather than dropping it, since removing it is a separate concern.

A cast to the wrong type throws ClassCastException. So I still need to confirm that MainApplication exposes get(context), currentLocale() and defaultViewModelProviderFactory, and that the manifest's application class is MainApplication or a subclass of it. Other files need the same rename, some with a new import of o.MainApplication. A smoke test should show that setDatePattern formats dates with the app's current locale and that the dialog still opens.